The activity's field for the selected online sub-mode is named gameMode, but it holds a GameVariant. The real game mode is a separate value passed on to the main game. The shared name invites confusion. The field and its cycling method should read as a variant everywhere they are used.

Right now ActivityChineseDarkChess2 keeps a GameVariant in a field called gameMode. MenuButton calls cycleGameMode() on a tap, and that steps to the next ordinal, wrapping to 0 past GameVariant.maxIndex(). OnlinePkButton reads activity.gameMode to choose its first-time hint and its win threshold. The launch code also puts this field under "enumSubPK_Mode", alongside a separate aGameMode under "enumGameMode". So "mode" refers to two different things. I'll rename the field to gameVariant and the method to cycleGameVariant.

The change is purely a rename, so behaviour should not change. The saved preference stays keyed by ordinal through LastSubOnlinePK_Ordinal, and the bundle keys keep their names. In this file, that means the class comment and the call in MenuButton's touch handler. Other readers of the field, in updateModeLabel, onLoadScene, onDestroy, the intent setup and OnlinePkButton, move with it. I should still check the rest of the project for any other reference to the old names. No new test logic is needed beyond confirming that a tap still cycles the label and the saved ordinal survives a restart.